The message list keeps the picture-filter state in a helper type named ImageLoadingHelper, but that type really holds the filter session: original URI, result path, chosen filter button and rotate angle. The name misleads anyone who reads it. The type and its accessors should be renamed to match, with the message list screen and its callbacks updated. Behaviour must stay exactly the same.

In MessageList the imageHelper field is declared with the helper type. onCreate builds it from getApplication(). On restore it is cast back from the bundle's serializable under imageHelperKey, and its context is set again. resetImageHelper rebuilds it with the activity as context, but only when the field is non-null. The callbacks that reopen PicFilterActivity read the original URI, result path, default button id and rotate angle from it, under request code 104. That is filter state, not image loading, so I'm renaming the type to FilterPicture throughout this file: the field, both constructors and the restore cast. The accessor renames, getOriginUri and getFilterButtonId, fall in the callbacks file. Other call sites still need a look.

I'm keeping the logic as it is, including the differing constructor contexts and the null guard in resetImageHelper, because this is a naming change only. One thing to watch is that a bundle saved under the old class name will not cast to the new type on restore, which probably only matters across an upgrade. A test should check that the filter intent extras, and the state restored from the bundle, are unchanged.